The menu and brand-grid tests build their screens with the admob network in the same way, and each test file repeats that setup. Add coverage for two paths of the 2-second ad dialog. When the loaded interstitial can't show because the screen went to the background, the target should still open. When the screen is destroyed during the dialog, nothing should open. These tests need the screen's lifecycle controller, not only the activity.

Right now MenuTest.menu and CarsModelActivityTest.grid each set AllAdUnits.AdNetwork to "admob", set AllAdUnits.AdmobInterstitial to a given unit, and then return Robolectric.buildActivity(...).setup().get(). That hands back only the activity. The new AdPathsTest cases have to pause the screen mid-dialog, or run pause, stop and destroy on it, and for that they need the ActivityController. Copying the same three lines a third time would be worse. Device already holds what the tests share, so I'm adding a generic withAdmob(Class<T>, String) there. It sets both statics and returns the set-up controller. The two old helpers call it and add .get(), so their behaviour stays the same.

The tests should pin down two things. First, after clicking btnCarsInfo or img3 and then pausing, idle(2000) still leads to CarInfoActivity or the jeep selection. Second, after destroying the screen, nextStarted is null. I'm also updating Device's doc comment to mention the new helper.